In the level-building code, several level cases create a decoration or shape, store it in a one-off local variable with a meaningless or misleading name (rigidBodyComposite7, rigidBodyComposite8, all_sides, rigidBodyComposite11), and on the next line add it to the world. This clutters the level definitions and makes them harder to scan. One comment also refers to "rectangle" when the call it explains is buildDecoration, which confuses readers. The goal is tidier level definitions with accurate comments and no change to how any level builds or plays.

Right now, in a few level cases, each call to buildDecoration or createShape returns a RigidBodyComposite. The result goes into a local variable that is used exactly once, passed straight to world.addBody (or this.world.addBody inside the loop). Nothing else touches these locals. The names give no meaning. The rigidBodyComposite numbers look like leftover counters, and all_sides only hints at the two true flags. In the first case the comment says enemy x values follow "the -240 passed to rectangle", but the -240 is passed to buildDecoration. Someone reading it might hunt for a rectangle call that isn't there.

The plan is to pass each call's result directly into addBody and delete the single-use locals. I'm not picking better variable names because each value is used once on the very next statement, so a name adds nothing the call itself doesn't already say. The arguments stay exactly the same, including 200, 200, -240 and 200, 50, -480 in the first case, 300, 100, -500 in the second, and the 8 * 14 - (i * 14), i * -150 expression in the loop. I also keep the order of operations, so each body is still added before the spawnEnemy calls that follow it. That matters if body insertion order affects IDs or collision handling. I'll also fix the comment to name buildDecoration.

No other code changes with this, since the locals aren't referenced anywhere else in those cases. I should still scan each case for any later use of the same names before deleting them. The behavior should be identical. A useful check is to build each affected level and compare the count and positions of bodies and enemies with how they were before. For the loop level, that means confirming four shapes and four enemies still appear at the same x offsets.